The screen that lists the third-party libraries we use no longer matches the library metadata model the project now depends on. The card binding reads library name, developers, description and license content through accessors that model does not provide, so the adapter stops the build. We want each card to keep its current behaviour against the model we actually ship: name, author, description (hidden when blank), and license name and text, including license texts loaded from bundled .txt files. Without this, the open-source licenses screen cannot ship.

Right now `bind` in the libraries adapter takes the name from `library.name`, the author from the first entry of `developers`, the description from `description`, and the license from the first entry of `licenses`. It treats `licenseContent` as either a path ending in ".txt", which goes to `SetLicenseDescriptionFromFileTask`, or inline HTML. The metadata model in use exposes these values differently. The name and description come through `libraryName` and `libraryDescription`, and the author is one field, `author`. The license is one object reached through `license`, with its text in `licenseShortDescription` and its title in `licenseName`. So the adapter has to be rewritten against those accessors.

I am keeping the structure of the method as it is and changing only the accessors. The null-or-blank check still hides `libraryDescriptionGroup`. A license whose text ends in ".txt" still clears `licenseName` and hands the path to the background task. Any other license fills the name and the HTML text and shows `licenseGroup`. The click handling that follows stays as it is. I drop the `orEmpty()` calls on the license text, which assumes `licenseShortDescription` is non-null in this model. I still need to check that, or a null would throw. The HTML call also now reads `libraryDescription` directly rather than the local `description`; that is only fine because it has already passed the blank check.

The other view holders probably need a matching change: their name lookups pass lambdas to `getPlayerName`, which may no longer be accepted, and would become explicit `NameService.OnFetchedPlayerNameListener` objects. Tests should cover a blank and a null description hiding the group, a ".txt" license starting the file task with an empty name, an inline license showing both name and text, and a library without a license.